When the user opens the Mine tab, nothing confirms that the bottom tab bar shows Mine as the active tab and Home as inactive. The tab colours should always match the visible screen, and the Mine screen test should catch it when they don't.

The test showsTalkerAndSignsInTwice opens the Mine screen for "10001" and checks the name, the guohao field, the avatar tag and the fan and focus counters. It never looks at the tab bar. A bug that leaves Home coloured as active while the Mine fragment is showing would pass. I want to pin the colours right after opening: tab_mine should render 0xFF1565C0 and tab_home 0xFF616161. I read them from the activity's TextViews with getCurrentTextColor. I don't check a selected flag, because the text colour is what the user sees, and this check holds whether the colour comes from a selector or from a direct setTextColor call.

HomeFeedTest gets the mirror check. It switches from TAB_MINE back to TAB_HOME and then expects the colours swapped. Together the two tests cover both directions, so a stale highlight left by an earlier switch shows up. This file probably needs a TextView import if it lacks one. The colour constants have to match the tab bar's styling, which I still need to check.